In the camera capture routine of the accessory grid view, the local variables holding the generated photo file name and its output URI are called fileName1 and file2. Next to fileName, which holds the directory, these names are confusing and easy to mix up. They should be renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

PaiZhao builds a directory path in fileName and then names the photo after the current time to the second. That name goes into fileName1, and the URI built from both goes into file2. The method posts picPath, which is fileName plus fileName1, to the handler as message 8000, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to file2 and request code 30. The names fileName1 and file2 say nothing about their roles. They also read like siblings of fileName, when one is a bare name and the other is a URI.

I am renaming fileName1 to photoName and file2 to photoUri. This is a purely local rename. I am leaving fileName as it is, even though it holds a directory. Renaming it would touch more of the branches that fill it, and the existing comments already explain the path. The timestamp-based name, the picPath concatenation, the 8000 message and request code 30 all stay exactly as they are. The known problem of two shots in the same second getting the same path is outside this rename. No other callers depend on these locals. Any check after the rename only needs to confirm that the intent's output URI and the posted path match what they were before.